When an asset has a source URL and also a source path or static file id, the cleanup step after processing can delete the file and its folder, even though that file was read in place and is not a temp download. Only the temporary file from a URL download should be removed. Separately, a failure while creating a static file is reported as an authorization error, which misleads callers. It should come back as a validation error.

In the cleanup block, the code deletes the file at sfileAbsolutePath and its folder whenever assetBean.getSourceurl() is non-empty and the path is non-empty. The comment above it already says the temp file exists only for URL sources and that static file sources must not be deleted. But an asset bean can probably carry a source URL alongside a sourcepath or staticFileId. In that case the in-place file gets removed. I'll tighten the guard so deletion happens only when both getSourcepath() and getStaticFileId() are empty, on top of the existing URL and path checks. That matches the comment without changing the delete logic itself. A test should pin down three cases: an asset with both a URL and a static file id keeps its file, one with a URL and a sourcepath keeps its file, and a URL-only asset still has its temp file deleted.

The static-file creation failure throws ApplicationException with ASErrorCode.AUTHORIZATION_ERROR, still carrying message "37". That code is wrong for a creation or validation failure. I'll switch it to MGD_OBJ_VAL_ERROR and keep the message. Callers that branch on the error code may need a look.